The start command lets a person drive the running app from standard input, but it only offers tap, type, back, wait and quit. Nothing reproduces a long press. The app now removes a title from Continue Watching on a long press, and that flow cannot be tried by hand. A press-and-hold action is needed, named "hold TEXT", listed in the help line and in the usage comment.

Today StartApp reads one action per line and switches on the first word. "tap" calls tree.click(rest) and prints "nothing to tap: ..." when that returns false. "type" splits the rest and fills a field. Any unknown word prints the actions help line and skips reprinting the tree. Long presses cannot be sent at all, yet the home screen test now calls tree.longClick("Steel Horizon") to reach the "Remove from Continue Watching?" dialog. So the tree already has, or is getting, a long-click entry point, and the command should use it.

I'll add a "hold" case next to "tap" that calls tree.longClick(rest) and prints "nothing to hold: ..." when it fails, the same way tap reports failure. It falls through to the shared tree print after the switch. I don't want to overload "tap" with a modifier, because one verb per gesture keeps the help line simple. The help text in the default branch and in the class doc comment both need "hold TEXT". I should still check that longClick matches text the way click does.